The home screen's now-playing row needs to run its art loading as a real coroutine Job in a standard CoroutineScope. Its Java code has no clean way to start one, or to turn nullable metadata text into strings. The row's title, subtitle and art must still appear.

CoroutineHelper already exposes a static-style launch that takes a scope, a nullable context and a suspend block. A null context falls back to EmptyCoroutineContext. NowPlayingItem now holds a CoroutineScope and a Job instead of its own LaunchScope and ArtJob. ArtLoader is written as a SuspendLambda. So the Java side needs a way to start that block, and it may call launch the way Kotlin's defaulted form is called from Java, with a trailing default mask. I will add an overload that takes that int and ignores it. Start stays at its default, the given context is passed through as is, and it just delegates to the existing launch. A null context still maps to EmptyCoroutineContext. Honouring the mask bit by bit is not worth it when Java only ever wants the defaults.

I will also add a @JvmStatic helper that turns a nullable CharSequence into a nullable String. Then Java can read description titles without writing null checks everywhere, and null passes through unchanged. A test should pin down the visible result. With an active playing session plus a matching notification, the home screen's now-playing row shows "Song" and "Singer", and it has a non-null art drawable once the main looper idles.